The SMS verification code button misbehaves in a few ways. When the server answers the code request with an HTTP error, the response has no body and the app crashes instead of telling the user. If the button is tapped twice before the first reply arrives, two countdowns run at once and the label jumps around. The countdown text can also show a value other than the one meant for that tick. The button should report a network error on HTTP failures, keep a single clean countdown, and display each second correctly.

In the response callback of getCode I call response.body() and then model.isSuccess() directly. When the request fails at the HTTP level, Retrofit gives a null body, so that call throws. I'll check for null first and show the existing net_error string, which treats it as a network error. startTimer sets time to 60 and builds a new Timer each time it is called, but never stops the old one. Two successful replies therefore leave two TimerTasks decrementing the same field, so I'll cancel any existing timer before creating the new one and let the latest reply restart the countdown.

The display bug comes from setState posting a Runnable that reads time when it runs on the main thread. By then the Timer thread may already have decremented the field, so the label can skip a value or lag behind. I'll capture time into a local final variable in setState, before the post, so each Runnable shows the value from its own tick. Because setState runs before time--, the text goes from 60s down to 1s. The zero-case reset text still depends on the value captured at posting time. I'll also mark time volatile, since the Timer thread and the UI thread both touch it. A test should cover a null body producing the error toast with no timer started, a double successful reply leaving only one countdown, and the sequence of texts per tick.